Dragging a settings slider whose value needs an app restart should ask for the restart once, when the user lets go. It should not ask on every step of the drag, and it should not ask when the value changes in code without a drag. This keeps the prompt from interrupting someone who is still adjusting the value. The behaviour should also be pinned by a test.

A RestartSetting is created by RestartReminder.setting with a name, a RestartPolicy and a supplier of the current value. The reminder then records restart prompts when that value changes. A slider's listener receives onProgressChanged many times during one drag, and also receives changes that do not come from the user. Wiring the setting straight to those calls would probably prompt too early or too often. I want a helper, SettingsRows.sliderListener, that wraps the row's own OnSeekBarChangeListener. It forwards every callback to that listener and asks the setting for a restart only in onStopTrackingTouch, and only after a matching onStartTrackingTouch.

The test should pin three things. First, a progress change of 80 followed by a stop, with no start before it, leaves the prompts list empty, because a stop without a start is not a drag. Second, after a start and a user change of 90, there is still no prompt while the drag is in progress. Third, the stop then produces exactly one prompt. The wrapped listener sets value to progress > 50, which shows that callbacks reach it and that the setting reads the updated value. SeekBar arguments are null throughout, so the wrapper must not touch the SeekBar itself.